The view IDs across the app's layouts have vague or meaningless names: the bind-phone screen's confirm button is just `tv`, the share screen uses single letters like `b`, `j` and `h`, and other screens use inconsistent names like `backImage`, `passwordInput` and `phoneInput`. This makes the binding code and activities hard to read and maintain. The views should get descriptive, consistently prefixed names (for example `tvBind`, `ivBack`, `etPhone`, `etPassword`, `tvUnbind`, `tvCurrentMode`). Every place that references them should keep working exactly as before: same listeners, text, enabled state and visibility.

In the bind-phone binding implementation, the confirm text view is held as `tv`. The constructor clears its tag. On a full rebind (the same branch that attaches the text watchers and the send-code click callback), it is given `mCallback2` as its click listener. When the `0x181L` dirty bits are set, it receives `tvAndroidStringBind` as its text. When the `0x184L` bits are set, it is enabled or disabled from `viewModelCanNextSafeUnbox`. None of that behaviour is wrong. The problem is the name: `tv` tells a reader nothing. The layout is being renamed so the field becomes `tvBind`, and every reference in this class has to follow, or it won't compile against the renamed field in `BindPhoneActivityBinding`.

I am doing a straight rename, not adding a wrapper or alias. Keeping `tv` beside a new name would leave the vague name reachable and defeat the cleanup. The dirty-flag masks, the callback numbering (`mCallback2` stays the bind click, `mCallback1` stays on `sendTextView`) and the order of `executeBindingsOn(titleBar)` after the layout's own views all stay as they are. Only the field reference changes.

The same convention applies elsewhere. `PhoneLoginActivityBindingImpl` moves to `etPassword` and `etPhone`, including the inverse-binding listeners that read text back into the view model. `BindActivity` and `ShareActivity` switch to `ivBack`, `tvUnbind` and `tvCurrentMode`. The XML layouts and the base binding classes probably need the matching ID changes, and any other Kotlin or Java that still touches `binding.tv` or the old IDs needs a project-wide search. A check should confirm that on the bind-phone screen the renamed view still shows the bound string, enables only when the view model allows the next step, and fires the second callback when tapped.